The screens and the new tests cannot reach the ad helpers by the names they use. They call them on the `AdManager` class itself, or through `AdManager.Companion`. They use names such as `createInterstitialAd`, `initInterstitialAd`, `createRewardedVideoAd`, `initRewardedVideoAd`, `createRewardedAd` and `setupBannerAd`. The class only offers a lowercase `companion` with different method names, so those calls fail to compile. Every one of those call forms should resolve to the existing banner, interstitial and rewarded-video behaviour.

Today `AdManager` exposes one static field, `companion`, holding a `Companion` instance. That instance carries `loadBanner`, `createInterstitial` and `createRewardedVideo`. Java code that writes `AdManager.Companion.createInterstitialAd(...)` has no field by that name to bind to. The Kotlin screens call the members directly on the class, which needs static methods on `AdManager`. The callers also use several spellings for each operation.

I will not rename the existing methods, since other code probably still calls `loadBanner`, `createInterstitial` and `createRewardedVideo`. Instead I add a static `Companion` field that points at the same instance, as `AdConfig` gets for its `parseList` call. I also add thin forwarders for each spelling: static ones on `AdManager`, and instance ones on `Companion` (`setupBannerAd`, `createInterstitialAd`, `createRewardedAd`, `createRewardedVideoAd`). Each forwarder only delegates, so behaviour stays single-sourced and the aliases cannot drift apart. The static `initInterstitialAd` returns a new ad exactly as `createInterstitialAd` does, which seems to be what callers expect. The other call sites still need a look to confirm that no further spellings remain.

A test should obtain an interstitial through `AdManager.Companion.createInterstitialAd`, check that it starts unloaded, and check that its loaded and closed events reach the supplied listener.